The home data mapper is internal to its module, so code in other modules cannot use it. Its brands-from-file read also returns a read-only list, and callers want to edit that list in place. Make the mapper usable across modules, with an editable brand list.

HomeDataMapperImpl is marked internal. That keeps it out of reach for any module other than its own, so other modules probably cannot inject or reference it directly. I'll drop the modifier and leave it public. getHomeBrandsFromFile gives callers a read-only List<HomeBrand> built by Jackson through an anonymous TypeReference. Jackson keeps the element type at runtime that way, so it builds HomeBrand objects and not maps.

The mapper should hand back a MutableList<HomeBrand>. The return type and the TypeReference argument both change to MutableList. A separate copy step would create a second list for no gain. The override compiles even if the HomeDataMapper interface still declares List<HomeBrand>, since Kotlin accepts a subtype as an override's return type, so that interface needs no matching edit. Parse and read failures still surface as IOException, so callers handling that need no change. A test should check that an element read from a file is a HomeBrand, that the returned list accepts add and remove, and that an unreadable file throws IOException.